The Sheikah slate's stasis mode (mode 4) misbehaves. On a slate that has never used stasis, the first use does nothing and it only works from the second use. Stasis may also not be released properly when it is cut short by the else-branch that resets `cnt` in the slate's per-tick logic. Stasis should engage on the first use and always release cleanly.

In mode 4 the code checks for the "stassed" tag. If it is missing, it writes -1, and the raycast that picks a target sits in an `else` branch. So on a fresh stack the first use only initialises the tag and returns without selecting anything. The player sees a dead click. Once the tag exists, the `else` is unnecessary: it is enough to run the `stassed == -1` check right after initialising. I'll drop the `else` so that initialisation falls through into the raycast. Later uses are unaffected because the tag already exists.

In the tick logic, the branch taken when `cnt != 250` sets `cnt = 250` before calling `unStass`. `unStass` probably reads `cnt` to tell whether a stasis is running or how to finish it, so resetting it first makes the release see an idle state. That still needs a look inside `unStass`. Calling `unStass` first and resetting `cnt` afterwards keeps the value it sees intact. A test should use a fresh mode-4 slate once while looking at an entity, and assert that "stassed" stops being -1. It should also check that interrupting an active stasis returns "stassed" to -1.